The search page state uses field names that do not say what they hold. The list of primary tabs is called a "selected" list. The secondary-tab selection is a single string, so it cannot track a selection per primary tab. Several per-tab maps have vague names. The primary-tab model's fields also differ from the tab data they come from. I want the state, the tab model and the search-results reducer to use clear, consistent names, so the reducers are easier to read and keep correct.

Today handleLoadingSearchResults sets repositoryState to Loading and clears selectedPrimaryTabs, domainPath, secondaryTabs, tabRepositoryState, tabNextCursor, tabSortOrder, tabContent, tabViewMoreRepositoryState and tabEntity. It also resets selectedSecondaryTab to an empty string. handleSearchResults builds SearchPrimaryTab with id and title from the response's tabId and tabName, then stores the list in selectedPrimaryTabs. The state class is being reshaped around clearer concepts: resultsLoadingState, primaryTabs, a selectedSecondaryTab map keyed by primary tab, secondaryTabsByPrimary, tabState, tabContentState, sportViewMoreState and sportSectionCursor. The reducer has to follow that shape. The loading handler must now reset exactly the new per-tab maps, and the secondary selection becomes emptyMap() instead of "". Giving SearchPrimaryTab the fields tabId and tabName keeps it aligned with the source data. I am renaming rather than adding aliases because data-class copy() calls against stale names would not compile. So every reducer, the view model, the landing reducer and the subscription code that builds TabUpdateReceived need the same pass, and any remaining reads of SearchPrimaryTab.id or title need one too.

One thing to check is that the loading reset still covers every tab-scoped map in the new state. selectedPrimaryTab is not among the fields this handler resets, so I want to confirm that is intended. Tests should check three things. First, loading sets resultsLoadingState to Loading and empties every tab map. Second, search results fill primaryTabs with the right tabId and tabName and clear domainViewMoreRepositoryState. Third, nextCursor still comes from the domain path.